The image viewer's loader decides a downloaded file's type by reading its header, but that check lives in a broad image utility. Header-based type detection should stand on its own, report an unknown type when the file can't be read, and leave the loader's results unchanged.

Today `GlideSimpleLoader` downloads into `tempFile`, asks `ImageUtil.getImageTypeIgnoreExtension` for the type, and emits a `LoadResultBean` carrying the file and that `ImageHeaderParser.ImageType`. The comment above the call says the type comes from the file header, not the name. I want that lookup in a small final helper with one static method, `ImageTypeUtil.getImageType(File)`. Keeping this one concern out of the larger `ImageUtil` makes it easier to reuse and test.

The helper opens a `FileInputStream` and hands it to Glide's `DefaultImageHeaderParser.getType`. On any `IOException` it logs a warning and returns `UNKNOWN`. A missing file falls into this case too, since `FileNotFoundException` is an `IOException`. The stream is always closed through `FileUtil.closeQuietly`, which handles a null stream when the open itself fails.

Other callers of the old `ImageUtil` method still need a look. They may also have to move.

A test should pin down three things:
- A GIF saved under a `.jpg` name reports `GIF`.
- A real PNG reports a PNG type.
- A nonexistent file returns `UNKNOWN` rather than throwing.